In the activity list, a failed page request leaves the screen stuck. The pull-to-refresh spinner keeps turning and the load-more footer never finishes. The page counter also stays advanced, so the next attempt skips a page. Separately, an activity that has a start time but no end time can break the date line when the row is drawn. Failures should end loading cleanly and keep paging consistent.

Right now onLoadMoreRequested bumps pageNo and calls loadActivities, and its comment says the counter is not rolled back on failure. In the response callback, only the success branch posts to the handler to update the list and stop loading. When the request fails, nothing runs. swipeRefresh keeps spinning, activityAdapter never gets notifyDataChangedAfterLoadMore, and pageNo stays one ahead. I'll add an else branch that posts to the same handler, because the UI must be touched on the main thread just as in the success path. In it I decrement pageNo only when it is greater than 1, so a failed first-page refresh can't push it below the first page. I null-check swipeRefresh, stop refreshing, and call notifyDataChangedAfterLoadMore(false) so the footer settles. Then I'll update the comment to say the counter is rolled back.

In the row binding, the date text guards startTime against null but formats endTime without a check. Formatting a null endTime probably throws. I'll use an empty string for a missing endTime. Tests should check three things: after a failed load-more, pageNo returns to its earlier value; the refresh indicator stops; and a row with a null endTime renders without crashing.